The device and production-line list adapters no longer build against the current version of the view-holder base class. The per-row chained call that sets the selection checkbox's checked state and the non-null view lookup are no longer available. The same breakage probably affects every list that shows a choose checkbox, sort-letter header and thumbnail. The lists should compile again and behave as before: checkbox ticked when the item is chosen, headers and images unchanged.

In `convert`, the adapter builds one fluent chain on the holder. It sets the name and serial text, marks `cb_choose` with `setChecked(R.id.cb_choose, item.isChosen())`, then hides views with `setGone`. It fetches `sort_title` and `iv_pic` through `getViewNonNull`. Neither `setChecked` nor `getViewNonNull` is offered by the holder anymore, so the file fails to compile. The sibling adapters break the same way, and a couple of them also import `ScreenUtils2` from the `util` or `rx` packages, where it no longer lives; it has since moved to `screen`. Those need fixing too, along with the other affected files.

For the checkbox I look the view up with `getView` and cast it to `Checkable`. That way any checkable widget in the layout works, and I don't tie the code to `CheckBox`. `setChecked` returned the holder, so taking it out splits the chain. The text setters end with a semicolon, and a new `holder` statement continues with the `setGone` calls, so the visibility logic for `cb_choose`, `iv_associated` and `iv_dot` stays as it is. I switch `getViewNonNull` to `getView` for the header and the image target. `getView` probably throws when the id is missing rather than returning null, which would keep the old non-null guarantee, but I should confirm that. A test should check that a rebound row reflects `isChosen()` in both directions, so recycled rows don't keep a stale tick. It should also check that the box is still hidden when `hideChooseBox` is set, and that the sort title and thumbnail still bind.